The article viewer fragment tests only ever open a regular news article. The test host always hands the fragment the type "news" and no topic, so nothing checks how a question-and-answer page behaves. I want a test that opens a Q&A item under a topic and confirms three things: the question and its answer are both displayed, the next question in the sequence is known to the page, and the item reported as shown carries the expected article id. Without it, a regression in Q&A pages would go unnoticed.

Right now the test host activity builds NewsArticleViewerFragment with the id taken from the intent, but the content type is hard-coded as "news" and the topic argument is null. Every test goes through open(id), so the fragment can only ever be exercised as a news article. To reach the Q&A path, the host has to stop fixing those values and read both the type and the topic from intent extras, the same way it already reads the id.

I'd rather keep one host that reads its arguments than add a second host class just for Q&A. That means open() has to put "news" as the type extra, which keeps the current tests behaving as they do today. If the topic extra is missing, getStringExtra returns null, which is what the fragment was given before, so the news tests see no change there either.

The new test builds the host directly with id "DCTM_qna-6001", type "qna" and topic "1625". It waits until the answer text appears, then checks that the question title is shown too. It reads the fragment back by its "article" tag and checks that the first entry of getCurrentQnaArticle().getNexts() is titled "Can I exercise with a cold?". Last, it checks that the first item in host.shown reports article id "qna-6001", which is the id with its "DCTM_" prefix removed. This test probably relies on fake data for that id and topic that the test setup already serves; I still need to confirm that before running it.